Course-related screen tests have no way to say what network the device is on, so they cannot cover behaviour that differs between Wi-Fi, mobile data and no connection, and they quietly rely on whatever connectivity the test runtime reports by default. Subclasses for home and study screens also need a plain way to start a test signed out, and to check which screen a tap asked to open without also building and resuming it. The shared test base should offer all three, so those suites stay short and predictable.

Today the course test base signs in the data file's user the way the login screen stores it, through Config, and its started() helper reads the next started-activity intent from the application shadow and immediately builds, sets up and returns that activity. Nothing touches the ConnectivityManager, so any code path in the app that looks at the active network sees Robolectric's default, and a test cannot choose it. There is also no sign-out counterpart to login, and no way to inspect an intent without it being turned into a running activity.

I want a small static helper that takes a ConnectivityManager type, or -1 for no network, and sets the shadow's active network info: null when offline, otherwise a connected NetworkInfo of that type built through ShadowNetworkInfo. Going through the shadow rather than stubbing a network check inside the app keeps the app code untouched and exercises whatever it really reads. login should set Wi-Fi first, so every signed-in test starts from a known, connected state instead of a default that might change under a Robolectric upgrade. A static sign-out helper sets Wi-Fi too and clears the token and the user in Config; the home base's comment says Config keeps these in static fields, so clearing both matters between tests. Reading the next started intent becomes its own static helper, and started() reuses it so there is one place that does it.

Keeping the helpers static lets static utilities in subclasses call them. The network state may have to be set again inside a test after login if the test wants mobile or offline. Tests built on this should pin that a Wi-Fi login leaves a connected Wi-Fi network, that passing -1 leaves no active network, that signing out empties both token and user, and that reading an intent this way returns the asked-for component without building it.